The splash prefetch for the browse screen has two problems in its poster caches. First, when no kids movies are found by category, the fallback can pick adult movies that merely have an icon, so adult posters may appear in the kids row. Second, when a list ends up with no valid poster URL, its old cached JSON stays in place. Because other lists refresh the shared timestamp, that stale data then looks fresh. The kids fallback should exclude adult content, and empty lists should not leave stale entries behind.

In the prefetch routine, `pickKidsMovies` runs first. If it returns nothing, the code falls back to `pickMoviesWithIcons(getAllMovies(app), KIDS_KEYWORDS, 7)`. According to the comment, that fallback prefers name matches on kids keywords and otherwise takes the first 7 movies with an icon. Nothing in that path screens out adult titles, so an adult movie with an icon can land in the kids cache. The fix is to pass the movie list through `filterOutAdultMovies` before the keyword and icon pick. That function probably already exists in this class; I still need to confirm it takes and returns the same list type that `pickMoviesWithIcons` expects. Filtering first, rather than filtering afterwards, keeps the limit of 7 filled with eligible entries.

The second problem is in `savePosterCache`. It drops entries that have no valid URL and returns early when `arr` is empty, without writing anything. Every successful save also writes the single `KEY_TS`. So if kids comes out empty while explore saves, the kids key keeps its old JSON under a brand-new timestamp. When the list is empty, I remove `cacheKey` and do not touch `KEY_TS`. I use `commit()`, matching the doc's promise that the cache state is settled when the method returns. I also update the doc comment and the caller's comment.

Tests should check two things. With no category-based kids movies and only adult movies having icons, the kids cache must contain no adult titles. A save with all-invalid URLs must delete a previously stored key.